The native ad manager and the ad task classes hold an AdData object in a field called adInfo and return it from getAdInfo(). The project also has a separate AdInfo concept, which the comment on key 1001 refers to, so readers easily mix the two up. Several locals carry unclear names too: str for the ad source name or the broadcast action, and trackId for a value that is really the slot id under key 101. I want these names to match what they hold, with no change in behaviour, logging or tracking.

Today NativeAdManager reads the loaded task's configuration through adTask.getAdInfo() and through the public adInfo field on AdNativeTask. It uses that field to pick the mode in registerView, in the local broadcast receiver and in the load path, and to read "advertiser" when it sets up tasks. The type behind all of this is AdData. The comment near the refresh_interval put says key 1001 flows into "the data that becomes AdInfo", so AdInfo already names a different thing downstream. Calling an AdData "adInfo" puts two meanings on one word, and that is the confusion I want gone.

So I will rename the field to adData and the getter to getAdData() everywhere the AdTask contract shows up. That covers AdNativeTask, AdInstanceTask and AdRequestTask, which each declare the field and override the getter, plus the AdTask interface, which I still need to open and update. The callers change with them: NativeAdManager, and NativeAdLoader where it sets adInstanceTask.adData and reads "advertiser". Before I'm done I need to search the whole project for getAdInfo and .adInfo. Other managers may reach these tasks too, and any reflective or serialized access by field name would break silently. I don't expect that, but it needs a look.

While I'm in these callbacks I'll fix the locals as well. In onAdError and onAdLoaded, str always holds a source name, either from the event or the adapter, with "" as the fallback. It becomes sourceName. In the broadcast receiver, str is the action with its ":<id>" suffix cut off, so actionName fits better. In the tasks' request() and the close callback, trackId is read from tracker key 101. NativeAdManager already calls that same value slotId when it gets it from AdTracker.getOrDefault(params, 101, ""), so the tasks should use slotId too. That keeps one name for key 101 throughout. The adId field on the callbacks keeps its name. It is part of those callback classes, and renaming it would widen the change for little gain.

I'm choosing a plain rename over the other options the code seems to offer. One would be wrapping AdData in a real AdInfo type. Another would be keeping getAdInfo() as a deprecated alias. A wrapper would change what the adapters' load() receives, and that is a behaviour change I don't want here. An alias would keep the ambiguous name alive for no reason, since every implementer sits in this project and moves together. A rename is checked by the compiler, and that is exactly the guarantee I want.

Everything else has to stay as it is. The same strings go to AdLogger.trackResult and AdLogger.log, with "native_fail"/"native_success" and "interstitial_fail"/"interstitial_success". The "%s" arguments keep their order. Error code 1000 still handles the chain the way it does now, and the mode 2 and mode 1 branches don't change. The null checks stay too. The fallback to "" when the event or adapter is null stays. The adNativeTask.adapter == null ternary keeps its current value. AdNativeTask.request() still needs adData set before it reads "advertiser".

Tests should pin that down. A failed native load should still call trackResult with the same source name and slot id. A successful load should still put refresh_interval under key 1001. A receiver getting "com.ucweb.union.ads.native.impression:<id>" on a mode 2 task should still call performImpression, and the click action should still go to the click path. registerView on a mode 1 task should still register with the adapter. Beyond that, a clean compile with no getAdInfo references left is the main check.